Some parameter names don't match what they hold. `getExchangeInfo` in `ExchangeFactoryImpl` calls its `IServerObject` argument `cash`, though it fills in macros for any server object. Similar mismatches exist in repository method parameters. Names should say what the values are, so readers don't assume the method is cash-specific.

`getExchangeInfo` takes an `IServerObject` and an `ExchangeType`. It walks the type's params and, for each one with a non-null value, replaces the value using `exchangeConverter.getValue(value, cash)`. Then it collects the params into a list. Nothing in the method depends on the object being a cash register. The Javadoc already speaks of the "object's" macros, so the name `cash` is simply misleading. I am renaming it to `object` and updating its single use. There is no behaviour change.

The same cleanup applies elsewhere. In the shop repository, `findByExchangeType`'s `ObjectId` argument becomes `exchangeTypeId`. In the virtual cash repository, the `Iterable` of codes becomes `codes`. Those queries bind by position (`?0`), so renaming the parameters does not affect them. Callers pass these arguments by position too, so nothing outside needs editing. Existing tests should pass unchanged, and no new test is needed for a pure rename.